In right-to-left layouts, tapping the clear icon of the clearable text field does nothing, because the icon is drawn on the left. Tapping near the right edge wipes the text by mistake instead. The clear action should follow the icon's real position in both layout directions.

Right now onTouchEvent takes the end drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP it clears the text when event.getX() is at or past getWidth() - getPaddingRight() - end.getIntrinsicWidth(). Because the drawable is relative, RTL places it at the end of the visible edge, the left side. The hit test stays fixed to the right edge. So in RTL the icon can't be tapped to clear, and taps on the right side of the text clear it wrongly.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL, the hit zone becomes x <= getPaddingLeft() + end.getIntrinsicWidth(). LTR keeps the current test. This needs the View import. I'm keeping it as a direction check next to the existing math. Reading the drawable's bounds is another option, but it would change LTR behaviour, so I'm not doing it. A test should run ACTION_UP at both edges in LTR and in RTL, and confirm the text clears only over the icon.